UpdateBookCallable uses opaque names: it returns n0.l and calls c(), m(), h() and e() on the database and update adapter. Readers cannot tell these are transaction and update calls. It should use the real Room and Kotlin types and methods, like the other DAO callables, so the code is readable.

Right now call() opens a transaction with __db.c() and runs the update with __updateAdapterOfStartEnd.e(entity). It marks success with m() and always closes with h() in the finally block, then returns n0.l.a. Nothing in those names says what they do. The sibling callables and LessonDaoImpl are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit, so this class has to follow. The field types it reaches through the dao probably change with ContentTagDaoImpl, and the new method names have to resolve against them.

I keep the control flow exactly as it is and only change names. beginTransaction happens before the try. setTransactionSuccessful runs only if handle returns normally. endTransaction stays in finally. Unit.INSTANCE replaces n0.l.a as the return value. I also switch the Callable type parameter to Unit, which means importing kotlin.Unit. A test should check that a throwing update skips setTransactionSuccessful but still ends the transaction. It should also check that a normal run returns Unit.INSTANCE whether or not any row matched.